When the same goods sits in the cart as two rows, for example two specs, reloading the cart mixes them up. After a refresh, each row takes the check state and count of whichever old row with that goods matched last. Each cart row should keep its own count and check after a reload.

After the cart list is fetched, ShopCarActivity builds a fresh GoodsBean. If mOldGoodsBean exists, it carries isCheck and userGoodsCount over from the old items, matching them by goodsId. One goods can appear in several cart rows, each with its own cartId. So every row sharing a goodsId gets the values of the last old row with that id, and the rows lose their own state. Each item already holds the cartId, set from product.getCartId(), so I'll match on cartId instead. That identifies exactly one cart row. Rows that have no old match keep the server count.

The tests need a cart fixture with two specs of the same goods, which makes three rows. The indexes, totals and child counts in CartTest and CartTestBase change to match. One test should delete a different row and then check that the two remaining sibling rows show different counts, "2" and "1", that the total covers only the checked row, and that emptying one row removes only that row. The total with all rows checked is a float sum, so a prefix check is safer than an exact string.